The SMS login fragment no longer compiles against the current base fragment, login DI and screen factory APIs. It imports a login-type class from a package that has moved. It overrides the navigator holder property in a way the base class no longer defines. It reads the screen and app components through getter methods that have become properties. It also calls screen-factory functions and a parameter name that no longer exist. The fragment should build again and keep the same navigation: back to login-from-cart, and then on to main, banners or delivery depending on the requested screen.

Today SmsFragment2 imports `auth.LoginType`. It declares `override lateinit var holder: NavigatorHolder` and builds `LoginComponent` with `getScreenComponent()` and `getAppComponent()`. It calls `ScreenFactory.mainScreen()`, `bannersScreen()` and `deliveryScreen()`, and passes `isGone =` to `loginFromCartScreen`. The neighbouring fragments (EditProfileFlowFragment, OrderScreenFragment, AddressesFragment) are being moved to a `BaseMvpFragment` that exposes `lifecycleHandler`, `screenComponent` and `appComponent` as properties. LaunchFragment also uses `mainTabsScreen`, `bannerPagerScreen(null, null)` and `selectDeliveryScreen()`. This fragment has to follow the same API or it won't compile.

For the holder I keep an injected, non-override `lateinit var holder`, because Dagger still injects that field, and I add `override val lifecycleHandler get() = holder`. That is the same pattern the other fragments use. It is better than renaming the injected field, which would probably mean touching the injector interface too. The login type now lives at `app.auth.LoginType2`. I import it with an alias as `LoginType` so the code below keeps its name and nothing else has to change. For banners, `bannerPagerScreen(null, null)` matches how LaunchFragment opens banners, so the behaviour should be the same as the old no-argument call. I still need to check that `mainTabsScreen()` can be called with no arguments; LaunchFragment only shows it with a navigation action and an order id.

The one change that means more than a rename is `loginFromCartScreen`: its parameter is now `withAnimation`, where it used to be `isGone`. I'm passing the same `fragmentPhoneNumberIsFrequent` flag, but I should confirm this new parameter really stands for what the flag means. Otherwise the animation could be reversed. A test should pin that each value of `ARG_SCREEN` ("main", "banners", "delivery", and anything else) sends the user to the expected screen. It should also check that injection fills `holder` before `lifecycleHandler` is read.